In PageFragment's onCreateView, each findViewById lookup is wrapped in an explicit cast. Since the generic findViewById arrived in newer Android APIs, these casts are redundant and produce lint warnings. The lookups should read cleanly while keeping the fields' types and the fragment's behaviour exactly as they are.

Right now onCreateView inflates R.layout.fragment_page and then fetches the match list, the loading panel and the no-data label. Each result is cast by hand to StickyListHeadersListView, RelativeLayout or TextView. With a compile SDK that has the generic findViewById (API 26 and later), the return type is inferred from the field being assigned, so the casts are redundant noise. I'll drop the casts on these three lookups and leave the rest of the method, including the item click listener, unchanged.

The thing to confirm is that the project really compiles against an SDK where findViewById is generic, and that rootView is a View. If either is false, dropping the casts will not compile. Behaviour does not change. A bad view type still fails with a ClassCastException at runtime, only the cast is now implicit. No test is strictly needed beyond a build, but a fragment smoke test that inflates the layout would confirm all three fields resolve with the expected types.